The option-dialog listener still relies on helper types with unclear names: its owner type, the night-mode setter, a hand-rolled chip-group reset and an adapter call. The activities and view bindings around it now use the standard AndroidX, Material and RecyclerView types and clearer binding field names, so this listener no longer fits with them. It should work against those public types and the current binding fields. Theme switching, app selection with its chip reset, and deleting a status should all behave exactly as they do now.

Right now the listener stores its owner as `o_2`, an unclear type, and casts it to MainActivity or StatusViewFullActivity depending on `kind`. The theme branch maps the checked item 0, 1 and 2 to `t_2.m(1)`, `t_2.m(2)` and `t_2.m(-1)`, then recreates the activity. The app-selection branch writes the chosen name into `binding.selectedAppText` and saves the index under "select_ac". It calls `selectTab`, then reaches into `binding.chipGroup.h`, looks up `R.id.chip_status` in its map, and calls `d()` only if `a(chip)` returns true. The delete branch removes the current entry from `fileList` and then calls `viewAdapter.a.f(currentPosition, 1)`.

The neighbours have moved on. MainActivity now extends AppCompatActivity. MainActivityCallbacks implements SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedStateChangeListener. Its `onRefresh` resets the chip with `binding.wChipGroup.check(R.id.chip_status)` and uses `wStatusViewRefresh`. The new StatusViewFullActivity also extends AppCompatActivity. So the owner field and the constructor should take AppCompatActivity, and the casts to either activity still work. The night-mode helper becomes `AppCompatDelegate.setDefaultNightMode`, keeping the same 1, 2 and -1 values so the three choices map exactly as before. The selected-app label is probably `changeAc` in the binding now. I still need to check that field name against the layout.

For the chip reset, I could rebuild the map lookup against the Material internals, but `ChipGroup.check` is the public way to select a chip. Using it keeps this branch matching `onRefresh`, which the comment here already points to, so I update that reference to `onRefresh()`. One subtle point: the old path only notified when `a(chip)` returned true. `check` on a chip that is already selected probably does nothing and fires no listener either, which would match. I want to confirm that `check` still triggers the checked-state listener in MainActivityCallbacks when the chip really changes, because the reload behaviour depends on it. For the adapter, `notifyItemRangeRemoved(currentPosition, 1)` is the public equivalent. It must still run after `fileList.remove`, so the list and the adapter agree on the position.

The edge cases stay as they are. A `which` outside `appName` still throws before anything is stored. The index is still saved before `selectTab` runs. A failed `file.delete()` still leaves both the list entry and the row in place. The doc comment about the casts throwing on the wrong owner still holds. The imports of `e.o_2` and `e.t_2` go away. Callers that build this listener need to pass an AppCompatActivity; they probably already do, since both activities now extend it, but I'll check each call site.

Tests should pin down the following:
- Each theme choice sets default night mode to 1, 2 or -1 and recreates the activity.
- Picking an app updates the label, stores "select_ac", selects that tab and leaves `chip_status` checked.
- A successful delete removes the entry and notifies a one-item removal at the same position.
- A failed delete changes nothing.